The gallery message handler in FileUtilWear parses the same incoming JSON string twice, once into jsonGallery and again into jObject, and then reads fields from both objects interchangeably. That is redundant work on every message, and it is confusing because it suggests the two objects could differ. The handler should parse each message once, with behaviour unchanged.

Right now the method builds jsonGallery from strMessage, opens MasterGallery, and then builds a second JSONObject, jObject, from the same strMessage. The guard checks (non-empty index, FileDate, ParentFoldername) and the later load check read from jObject, while the values actually stored come from jsonGallery. Both are parsed from the same text and neither is modified, so they always hold the same data. I'll drop jObject and point the guard conditions and the optBoolean("load", false) check at jsonGallery. This keeps one source of truth, which is better than keeping jObject and renaming the reads.

Edge cases stay the same. A malformed string still throws at the first parse, before the database opens, just as before. The row is still written only when encodedImage passes onChecknotnull and the three fields are non-empty. The refresh broadcast still depends only on the load flag. Nearby cleanups of leftover objects in MainActivity and SynchronizeDeleteImages follow the same idea. A test should send messages with and without each required field and with load true or false, then check that rows and broadcasts match.